Track-tag accessors have misleading names. The track number is read through getShortDateAdded, the album artist through getAlbumKey, and the disc number through getShortDate. Anyone reading the tag editor, autotag or lyrics code can mistake these for date or sort-key fields. The accessors should carry names that say which tag they hold.

The lyrics lookup builds a fresh ArtworkTrack from the old track and then sets the album id and the new lyrics on the copy. The constructor arguments are positional. Position seven is the track number, fetched with getShortDateAdded. Position nine is the album artist, fetched with getAlbumKey. Position eleven is the disc number, fetched with getShortDate. The values land in the right slots; only the names are wrong. That makes the copy hard to check by eye, and it invites someone to swap in a real date or key. Renaming the accessors to getTrackNo, getAlbumArtist and getDiscNumber fixes every caller at once. Adding aliases would instead leave two names for the same field.

The rename must also reach the underlying fields (trackNo, albumArtist, discNumber) and every caller. That includes Mp3Activity's change comparison and its saved-baseline copy, AutotagTask's snapshot, MainActivity's updateTags call, and the tests. The argument order stays exactly as it is, so behaviour should not change. The tests should still pin down that written and parsed tags come back under the new getters with the same values, for example track "7", album artist "Echo Band" and disc "1".